The jigsaw play screen does not track how long the player actually spends on a puzzle. Time spent with the screen in the background is not separated from active play. When the player leaves, no play time, hint count or progress is recorded. The play page view is also not reported on entry. We need accurate active play time per puzzle, plus an entry report, for analytics and session stats.

Today JigsawPlayScreen's entry LaunchedEffect only runs EnterPaintJob and then collects viewModel events. Nothing follows the screen's lifecycle, so there is no way to subtract the time the screen spends stopped. Nothing runs when the screen is left, so the session fields now on PlaySession (playedTime, resumedAt, progress, colorDuration) would never be filled. I need a lifecycle-aware observer, so I get the owner from LocalLifecycleOwner and register a PlayTimeObserver in a DisposableEffect keyed on viewModel. A plain LaunchedEffect gives me no teardown hook. GameScreenDisposer supplies the onDispose that records the time on leaving and, probably, removes the observer. It uses AdBundleHelper's bounds so the total is never negative and is capped. I report the detail event at the top of the existing LaunchedEffect, before EnterPaintJob, so it fires once per entry.

There are edge cases. If the screen goes to the background before any resume, resumedAt is still 0. A configuration change with the same viewModel should not restart the timer. The disposer must remove the observer so a disposed screen does not keep counting. Tests should check that stop/start gaps are excluded from playedTime. They should also check that hints consumed during play show up in tipUtilized, and that the reported event fires once.